SettingActivity's view binder, like several sibling activity binders, does not compile. It names ButterKnife's nested Finder type in a form Java source cannot resolve. The binders need to compile so these screens' views get bound and the app builds.

The binder imports butterknife.ButterKnife$Finder and declares bind(final ButterKnife$Finder finder, ...). Finder is a nested type of ButterKnife, so Java source has to name it as ButterKnife.Finder. The dollar-sign form is the JVM binary name, which the compiler does not resolve as a type. With the parameter type unresolved, the @Override on bind also cannot be checked against BaseActivity$$ViewBinder. I will import butterknife.ButterKnife.Finder and declare the parameter as plain Finder, leaving the super.bind call and the view lookups alone.

The $$ in the binder class names is legal in identifiers, and binder lookup probably depends on those names, so I leave them as they are. The same broken import appears in MeOccuInfoActivity, MeMyTalksActivity, MeMyPostsActivity, FriendRequestActivity and FriendSearchActivity, so each needs the same fix. I still need to confirm that BaseActivity$$ViewBinder's bind takes the same Finder type, so the override holds. The main check is that the project compiles. A Robolectric test that launches SettingActivity and finds its bound views populated would pin the behaviour down.